Goods types in the seller shop code are modelled with the Shipment class. Its fields are misnamed for this use: getPackageCount holds the type id, getTrackingNo holds the name, and isExpress holds the selected flag. This makes the type-sorting, renaming and deletion code hard to read. Goods types should have their own properly named model. This matters because the current names hide what the code actually does.

The ApiService interface declares saveGoodsTypes as taking a List of Shipment. SellerApi builds the "storegoods_setgoodstypesort" request by reading each item's getPackageCount as the "id" and numbering the items for "class_sort". The adapters, the view holder, DeleteTypeListener and MainShopFragment all read the type's id, name and selection state through the same shipment accessors. Adding comments to explain the mapping would not fix the problem. A dedicated model with getId, getName/setName and isSelected says what each value means.

The interface has to change together with SellerApi, and so do every caller and consumer of these lists. That includes the raw-list casts in MainShopFragment. Other callers of Shipment-based goods types probably exist and still need a look. The JSON parsing that fills these objects probably also needs updating so the values land in the renamed fields. A test should check that saveGoodsTypes still sends each item's id with class_sort counting up from 1 in list order.